The movie-ticket partner's entry page has to recognise the signed-in user. Today the encrypted request always carries the fixed account "111111", whatever key the caller passes, so every user looks the same to the partner. The request should carry the caller's own user key. Decrypting should also stop relying on the separate codec.base64 library.

AesCipher.encryptRequest builds a JSONObject with account, name, co and timestamp, then encrypts it. It accepts a param argument, but the account field is hard-coded to "111111", so the argument is never used. MzwUrlUtils.buildMzwUrl is about to send its userKey through encryptRequest as the "param" query value instead of a plain URL-encoded userKey. That only works if the account field takes param. So I put param in the account field and leave the other fields as they are.

The decrypt path decodes the ciphertext with new Base64Decoder().decode from codec.base64. I am switching it to Base64.decode(content, Base64.DEFAULT), which is probably android.util.Base64, and dropping the codec import. I still need to check that this Base64 import is in place, and that the encrypt side's encoding matches, so round trips keep working. A test should check that encrypting a given key and then decrypting it gives back JSON whose account equals that key.